In FollowingListActivity, the getter for the "favorited you" list fragment stores its result in a local variable named as if it held the favorites list. The name is misleading to readers. The local should be named after the fragment it actually holds, with behavior unchanged.

The `favoritedYouListFragment` getter looks up a fragment in `supportFragmentManager` by the canonical class name of `LipsiFavoritedYouListFragment`. If none is found, it creates a new instance and returns it cast to that type. The local variable is called `favoritesListFragment`, which suggests a different screen. It was probably left over from a similar getter for a favorites list. Someone reading the activity could confuse the two fragments, or edit the wrong one.

I'll rename the local to `favoritedYouListFragment` so it matches the property and the fragment type. I'll keep the lookup tag, the null check, the creation and the cast exactly as they are, so runtime behavior stays the same. Inside the getter, the local shadows the property of the same name. That is fine in Kotlin, because the getter only needs the local. The variable isn't used anywhere else, so nothing else needs to change, and no new test is needed beyond the existing build.